When the progress bar is reset, its current dialog is dropped but never hidden or disposed, so a stale dialog window can stay on screen while the next run opens a fresh one. The bar's dialog state is also touched from several threads without coordination. Resetting should close the old dialog properly, and the shared dialog state should be handled consistently so the bar behaves predictably.

Today `reset()` sets `m_reset_bar` and nulls `m_dialog` without closing anything. Its own comment says the dialog is dropped without being hidden, so the window stays up with nothing referencing it. Meanwhile the runner that `run()` builds reads `m_dialog`, checks `getValue() >= m_max_value`, hides and disposes the dialog, and only then clears the field. `reset()` or `cancel()` can interleave with this from another thread, so two callers could both see the same dialog, or one could null the field while the other is using it.

I'll make `reset()`, `cancel()` and `run()` synchronized on the bar. In `reset()` I capture the current dialog into a local and hand its hiding and disposing to `SwingUtilities.invokeLater`. That follows the reason `cancel()` already gives: closing the same dialog from two threads at once could leave a thread waiting forever. In the runner, a block synchronized on `JdProgressBar.this` checks the value and takes the dialog out of `m_dialog` before closing it outside the lock. Only one path can claim a given dialog, and no dialog is hidden or disposed while holding the monitor. The doc comment on `reset()` needs updating to say the dialog is now closed on the event thread. A test should check that after `reset()` the old dialog becomes invisible once the event queue drains, and that a finishing run racing a reset never closes one dialog twice.